The slider callbacks in BlurBrushLayer and its bindState method use cryptic parameter names such as ns, xch and ht. Readers cannot tell which parameter is the shared slider state, which is the individual slider, and which is the layer itself without tracing the types. This makes the blur-versus-erase branching harder to review and easy to get wrong when someone edits it later. I want these parameters to have descriptive names that say what each one is. Behavior must stay exactly the same: same branches, same calls, same listener registrations.

Right now the private extension helpers in the companion take parameters named ns for the SliderState3, xch for the SliderScope, and ht for the BlurBrushLayer. These helpers are handleStrokeStart, onScaleChanged, onModeChanged, onStrokeStart and onStrokeEnd, plus the getters getStrokePaint and getStrokePath. bindState also takes ns and then uses it everywhere: to restore size, radius and mode, and to register the strength slider's drag-end listener, the size slider's reset, drag-end and value-changed listeners, and the onValueChanged mode callback. The names carry no meaning. In handleStrokeStart, for example, ns.selectedIndex picks blur or erase while xch.getValue() feeds updateBlurRadius, and nothing in the names tells you that one is the shared state and the other is the slider that fired.

The fix is a pure rename. SliderState3 parameters become sliderState, SliderScope parameters become slider, and the BlurBrushLayer parameter in the two getters becomes layer. I'm keeping the names consistent across every helper so the same role always reads the same way. I considered more specific names such as strengthSlider or sizeSlider for the SliderScope argument. The SliderState3 object already exposes properties named strengthSlider and sizeSlider, though, so reusing those names for parameters would be confusing next to sliderState.strengthSlider. The generic slider is clearer.

I'm leaving f, z, y and the lambda's sl alone for now. They're just as opaque, but renaming them widens the scope, and the ones that matter most for the branching logic are the state and slider. It would be reasonable to follow up on them.

Each function body has to be updated so every reference follows its parameter's new name. In bindState that covers the maskState assignment, setBrushWidth(defaultSize), setBlurRadiusFromProgress(currentValue), the mode assignment from selectedIndex, and the four listener registrations plus onValueChanged. The lambdas capture sliderState instead of ns, so they capture the same object as before. I need to check that no lambda parameter or local in these scopes is already called slider or sliderState, since that would cause shadowing. The implicit `it` in the listeners is unaffected.

The edge cases are the places where a rename could silently change meaning. The selectedIndex checks stay exactly as they are: 0 in handleStrokeStart, 1 in onStrokeStart. onModeChanged still updates brushHelper's width only when y == 1. Because these are private functions, no callers outside the companion and bindState should be affected. Positional calls are unchanged, and I should confirm nothing calls them with named arguments.

No new tests are strictly needed, because behavior is identical. If tests already exist, they should keep pinning down three things. bindState should initialize width, radius and mode from the state. A strength drag-end in mode 0 should show the loader and update the radius, while in mode 1 it should update the brush width. A mode change to 1 should update the width, while a change to 0 should not. Compiling and running those tests is the main check that the rename missed no reference.